The second screen of the forgot-password flow, ForgetPasswordSecondActivity, stores its views in fields named after the generated layout IDs: textView1, textView4, textView6, textView9 and button1. Nobody can tell from those names which field is the mobile label, the send-code link, the verification-code input, the new-password input or the submit button. That makes the activity hard to read and easy to break when someone edits the countdown or the submit logic. Please give these fields descriptive names. Behaviour must stay exactly the same, and the layout must not change.

Right now the activity keeps the masked mobile label in textView1 and the send-code TextView in textView4. The two EditTexts, for the SMS code and the new password, are textView6 and textView9, and the PaperButton that submits is button1. Each is bound with findViewById on a matching ID, such as R.id.textView6 and R.id.button1. The names carry no meaning. The TimeCount inner class, for example, calls textView4.setClickable and setText in onTick and onFinish. A reader has to trace back to the binding to learn that textView4 is the resend control.

I'll rename each field by its role: tvMobile, tvSendCode, etCode, etPassword and btnSubmit. The prefixes tv, et and btn reflect the view type, and the rest says what the view is for. I considered also renaming the XML IDs, for example R.id.textView6 to something meaningful. That would touch the layout file, and possibly other layouts or code that use the same IDs, which needs a look first. I keep the change to this one file and leave the IDs alone, so findViewById still resolves the same views. The label_ll field and the Geetest fields already have usable names, so I leave them as they are.

Every use has to follow the rename, or the file won't compile. That covers the binding and the setText with StringUtils.beautyMobile, the TextWatcher on the code input, and the click listener on the send-code view. It also covers the submit listener that reads vcode and password from the two EditTexts, and both TimeCount callbacks. The fields are private, apart from the package-private button1, so outside code probably doesn't reference them. I should still search the project for any access to button1 before renaming it. Inner and anonymous classes reach the fields through the outer instance, so they only need their references updated. The strings, the validation messages and the click-ability toggling stay exactly as they are.

No new behaviour needs a test. A compile plus a manual pass through the flow is enough. Entering the screen should show the masked number. Tapping send should start the countdown, which disables the control and shows seconds remaining, then re-enables it with "重新发送" at the end. Submitting with an empty code should still show "请填写手机收到的验证码". If there is an instrumentation test for this screen, it should pass unchanged, since the view IDs stay the same.